The lazily created serializer on IslandBase sits in a static field named `$cachedSerializer$delegate`. The dollar signs make it awkward to read and to reference from Java, including in IslandBaseCompanion. It should get a plain, descriptive name, with behaviour left exactly as it is.

Today IslandBase has a public static Object `$cachedSerializer$delegate`. The static initializer fills it from `u3.a_2.p(u5.e_2.PUBLICATION, serializerFactory)`, where the factory is a `b0_2(22)`. IslandBaseCompanion.serializer() reads that field, casts it to `u5.d_2`, calls getValue(), and casts the result to `a7.a_2`. Nothing about this is broken. The only problem is the name: the dollar-delimited form is hard to read and awkward in hand-written Java.

I am renaming the field to `serializerLazy`. I am not changing its type or visibility and not adding an accessor, because the comment on the companion describes exactly this shared-field access and the cast contract still holds. The initializer expression and the `u5.d_2` cast stay the same. The one other place that has to change is the companion's read. Other references to the old name, including reflective lookups by string, probably exist and still need a look. A test should confirm that IslandBase.Companion.serializer() still returns a non-null serializer, and returns the same instance on repeated calls.